Two Home flow tests are unreliable under Robolectric. The dashboard customization test waits for a "Cash balance" label before toggling switches, and that label may not be what appears. The offline-cache test never sees a hydrate because the simulated network reports no internet, and the app hydrates only when online. Both tests should pass consistently and check the behaviour they are named for.

In the customize-dashboard test, after "More" and "Customize dashboard" are clicked, the test calls waitForText("Cash balance") and then clicks the second toggleable node to hide "Today". What it actually needs is for at least two toggleable nodes to exist. Waiting on a label ties the test to copy it does not otherwise care about, and the label could show before the switches finish composing. I'll wait directly on the condition that makes the index access valid: compose.waitUntil(15_000) until onAllNodes(isToggleable()) fetches at least two semantics nodes. The timeout matches the one the other test already uses.

In afterAHydrateTheCachedRecordsShowWithTheServerGone, the test signs in and waits until session.lastHydrateIso() is non-null. By default Robolectric's active network has no NET_CAPABILITY_INTERNET, and the app probably gates hydration on that capability, so the wait can never be satisfied. I'd rather not change the production connectivity check just to suit a test. Instead, before signing in, I'll get the ConnectivityManager from the application context, build a NetworkCapabilities with ShadowNetworkCapabilities that includes INTERNET, and register it for cm.activeNetwork through the shadow. It has to happen before signInWithSales() so the first hydrate sees the app as online. This needs imports for ConnectivityManager, NetworkCapabilities, Shadows.shadowOf and ShadowNetworkCapabilities. The test still checks that cached records render once the server is gone.